Scheduled "HH:mm" entries in the time section misbehave in several ways. Each entry fires only once for as long as the plugin runs, so it is silently skipped from the second day on, when it should run every day. Because the time is checked only once a minute, a lagging server can step over a minute and miss its entry entirely. A teleport with whole-number coordinates such as 100 fails and is skipped. Given items that do not fit in a full inventory are simply lost. Entries should run daily, reliably, accept plain integers, and never destroy items.

Right now MessageScheduler starts a BukkitRunnable with a period of 1200 ticks, reads LocalTime.now(), and if the config contains "time." plus the formatted minute and executedTimes does not hold it, schedules a second runnable 1200 ticks later that runs executeActionsForTime and only then adds the key to executedTimes. Nothing ever removes keys and resetExecutedTimes is never called, so each key fires at most once per scheduler instance and is skipped on every later day.

The missed-minute problem comes from the period itself. A 1200-tick timer is one minute only at full tick rate; when the server lags, consecutive ticks can be more than sixty seconds of wall-clock time apart and a minute is never observed. I will drop the period to 20 ticks so the clock is sampled roughly every second. That does not make a skip impossible, since a server stalled for longer than a minute still misses it, but it closes the ordinary case. The schedule service elsewhere gets the same shorter period, with its executedToday set keeping each minute to a single run.

Sampling every second breaks the current marking scheme. If the key is added only inside the delayed task a minute later, around sixty ticks in the same minute would each schedule their own run. So the key must be added to executedTimes at the moment the delayed run is scheduled. That is the real de-duplication point now, and the delayed runnable only executes the actions.

For the daily repeat, I keep a currentDay field initialised to LocalDate.now(), take one LocalDateTime.now() per tick, and when its date differs from currentDay I update it and call resetExecutedTimes before checking the minute. Taking date and time from the same instant avoids a mismatch right at midnight. A "00:00" entry then fires on the first tick of the new day after the reset. A run scheduled at 23:59 and still pending across midnight was already marked at scheduling, so clearing the set does not cancel or duplicate it. Its key is cleared, so it can fire again the next evening, which is what I want.

Two action fixes belong in the same pass. In the teleport case, x, y and z are cast straight to Double, and YAML loads whole numbers as Integer, so the cast throws and the teleport is skipped. Casting to Number and calling doubleValue accepts both. In the give path, addItem returns the stacks that did not fit, and they are currently discarded. I will drop each leftover at the player's location with dropItemNaturally. GiveActionHandler has the identical issue and needs the same treatment so the two paths agree.

Tests should pin down several things. An entry for the coming minute must still run when the twenty ticks after it straddle the minute boundary. An entry must run only once across many ticks within its minute, and must run again after the date changes. Integer teleport coordinates must work. A give into a full inventory must leave the overflow on the ground rather than lose it.